The mode edit screen sends its camera requests straight over the WebSocket, including the mode update and the delete (request 30606). These should go through the shared command-sending path the other camera fragments use, so mode edits and deletes behave consistently however the camera connection is made.

Right now HdcamerasModeEditFragment calls sendWebSocket in two places. One is the mode update, whose request ID is picked in a switch before it logs "sendWebSocketRequest". The other is the delete, which builds a deleteModeID array with the single modeId and sends it as 30606. That ties these requests to the WebSocket transport directly. I want both to go through a generic sendCommand(requestId, request) instead. That method probably lives in HdcamerasModeFragment or its parent and still needs a look to confirm it exists with that signature and routes to the active connection. I'm choosing this over adding a transport check inside this fragment because that would copy logic the base class should own.

Everything around the two calls stays as it is. showDisconnected still runs, and so do the JSONException handling and the "RequestId 30606: Request error." message. Other callers of sendWebSocket in the project should probably move over too, and whether sendWebSocket stays around needs checking. A test should check that an edit and a delete each reach sendCommand exactly once, with the same request ID and JSON as before.